In the car list detail screen, the customer-service handler builds its payload in a JSON object named `son`. The name says nothing about the object, which is the product "track" card (title, price, image) sent to the service chat. It should carry a meaningful name so the code reads clearly, and the payload sent must stay exactly the same.

When customerServiceV is tapped, the click handler fills a JSONObject with cxName, cxPrice and cxLogo under "title", "price" and "img_url". It nests that object under the "track" key of msgType, logs msgType, and passes its string form to comUtils.contactYuncarServicer with "底价寻车". The inner object is called `son`. The name is unclear and hides what the object is. Naming it `track`, after the key it goes under, ties the variable to its role in the payload. Other spots in the codebase with vague local names like `jsonObject1`, `map0` and `stringRequestByGet` are getting the same treatment.

This is a purely local rename inside one case branch, so it changes no behaviour. The keys, the values, the nesting under "track", the log call and the arguments to contactYuncarServicer all stay as they are. I only need to make sure no other `track` local in the enclosing method or switch scope clashes with the new name. No new test is needed. If anything, a check that msgType still serialises with the same "track" object would confirm the payload is unchanged.